Lossless WebP output can go wrong when colour frequencies are very skewed. A plain Huffman build can then give codes longer than the 15 bits VP8L allows, and readers reject or misdecode the file. Nothing pins this down today. I want a regression test proving such images still round-trip exactly.

VP8L caps Huffman code lengths at 15 bits. An unconstrained Huffman build over a Fibonacci-like frequency distribution gives a maximally deep tree, so code lengths grow with the symbol count. I still need to check how the encoder's code-length construction handles that cap. The test should force the worst case either way. I fill a 134 by 134 RGB image so that level k, for k from 1 to 20, appears Fibonacci(k) times. Each level gets its own colour, with green k*10 and blue k. Per the comment, plain Huffman codes for those channels would then be about 20 bits long. The first 20 Fibonacci numbers sum to fewer than 134*134 pixels, so the rest of the image stays black. That extra frequent symbol is fine: the rare levels still sit deep in the tree.

The test encodes with the LOSSLESS compression format and reads the bytes back through ImageIO. It then compares pixels, which catches both a reader failure and silent corruption. Checking every third pixel keeps the loop cheaper but does not cover every level, since level 2's only pixel sits at index 1, which is skipped. I still need to confirm that those single-pixel levels land on a checked index. This relies on a WebP reader being available to ImageIO in the test setup, as the existing round-trip tests probably already assume.